When the device screen is closed, the background loop that waits for the device status mode to reach 0 keeps polling the client every half second indefinitely. It should stop once the screen's view is gone, so it does not keep running and querying the client after the user has left.

The loop on MainActivity.backgroundExecutor calls AppGlobals.client.getStatusMode() on each pass and reads DevicePresenter.this.view. If the view is non-null, it reports the mode through onDeviceStatusChanged and, when the mode is 0, sets deviceConnected and refreshes the connected panel. A null view is simply skipped, and the loop sleeps and tries again. So after detach, the task polls the client forever and holds an executor thread. That null branch is the cause.

I'll return from the runnable as soon as the view is null and update the comment to match. Waiting for a view to reattach seems pointless, because a new screen probably starts its own check. One edge case: if the view is null on the very first pass, the loop also ends without polling again. A test should detach the view and check that getStatusMode stops being called and that deviceConnected stays false.